The allot history page (调拨历史) needs its tab coverage pinned down. Today the test only checks that a received allot shows up in store stock. It does not show that each tab (待出库, 已调拨, 待入库) lists only the allots in its own state. A confirmed-out allot that has not been received, an allot not yet sent out, and a completed allot should each appear under the matching tab. The tab labels should stay correct too.

The existing test in StockJobsTest takes allot DB20240104001 through 调入. It then checks that the 门店仓 stock view shows the right sizes and no 总仓. Nothing yet exercises the history list's tabs, so a wrong tab-to-state mapping would go unnoticed. I'll extend this test rather than add a new one. The page fixture is already here, and the completed allot already exists. I'll add two allots through 库存调拨 with StockSteps.addFirstGoods. One has rb_select picked, meaning 出库确认. The other has rb_unselect, meaning 暂不出库. For both I pick the second department via ll_dept2 and wait until the fragment detaches after rl_confirm.

I get the out-confirmed allot's number with firstNumber("DB"). I infer the unsent one is that number with a trailing 1 swapped for 2, and that the two numbers are sequential. This holds only while the newest-first number ends in 1. That is probably true for a fresh day's counter, but it is worth a look. For each tab (tv_select3, tv_select4, tv_select5) I call SalesRun.historyTab against TbListFragment. It should find the expected number with the ic_yrk marker. I also assert the tab's label text, so a swapped id is caught.